The web screen's helper that reads the link from an ACTION_VIEW intent is named isWindowTranslucent, and the same misleading name turns up on unrelated helpers in many other screens. Rename it to say what it does, so readers are not misled about its purpose.

In WebActivity, the start-up code reads the "url" extra, falling back to an empty string when it is absent. It then calls isWindowTranslucent() twice. If the result is not empty, it replaces the url before building WebLayout and calling setupAgentWeb. The helper has nothing to do with translucency. It returns the intent's data as a string when the action is ACTION_VIEW and data is non-null, and otherwise returns "". The name hides the rule the comment above the start-up code states, that ACTION_VIEW data overrides the extra. I'll call it viewIntentUrl.

This is a pure rename, and it is private, so only the two call sites here change. I'm keeping the empty-string sentinel and the double call to avoid any change in behaviour. The same misleading name is being cleared from the other activities and the MeFragment comment at the same time. Any remaining references elsewhere still need a look. A test should pin down three cases: a VIEW intent with data loads that data, and a VIEW intent without data or a non-VIEW intent keeps the extra.